The lottery wheel listener implements an interface named only `a.a.a.c`, and its callback takes a parameter typed `a.a.a.i`. Nobody reading the lottery screen can tell which wheel event it handles. It should name the wheel widget's stop-listener and view types plainly, and its behaviour should stay the same.

Today `LotteryWheelListener` implements `a.a.a.c`. In its callback `a(a.a.a.i wheelview)`, which runs when the wheels stop, it clears `lottery.pending` and sends `lottery.isLuck` through `lottery.statusHandler`, so the result dialog shows. Another method sets `pending` to true when the spin starts. The opaque package and type names hide the fact that this is the wheel's stop notification. I'm switching the class to implement `ui.wheel.widget.WheelStopListener` and typing the parameter as `ui.wheel.widget.WheelView`, with explicit imports. The callback keeps its name `a`, because the interface probably still declares that method name, and renaming it here alone would break the override.

The companion `LotteryWheelItemListener` gets the matching change to `WheelScrollListener`. The wheel widget classes themselves must now live under those readable names, and every other reference to the old types probably needs the same update; I still need to check that. A test should show that stopping the wheel clears `pending` and posts `isLuck` exactly once, as before.